Model classes and activities obtain the Retrofit service in two ways, RetrofitClient.create and RetrofitClient.getService. They also apply threading through RxSchedulers.io_main, whose snake_case name breaks the project's Java naming convention. Callers should use one consistent, conventionally named entry point for both. Then the course models and the member screen read the same way, and the old entry points can be retired cleanly.

Right now HandoutsAModel builds its ApiService in the constructor with RetrofitClient.create(ApiService.class). Each observable chain it returns ends with .compose(RxSchedulers.io_main()). The sibling course models, TeacherLiveSearchModel, TeacherLiveSeriesModel and TeacherLiveAModel, do the same. NewMemberActivity instead calls RetrofitClient.getService inline. So the same service is reached under two names, and the scheduler helper carries a snake_case name. I am moving every caller to Api.getService(ApiService.class) and RxSchedulers.ioMain(). I could instead keep RetrofitClient and just pick one of its two methods. But the common module's http package is being consolidated behind Api, so aligning on that now avoids a second sweep.

The change in this file is mechanical: swap the import, the constructor call and the three compose calls. The map functions and the data they return stay as they are. ioMain probably keeps the io-to-main-thread behaviour, but I still need to check that in RxSchedulers. I also need to check whether the old names still exist, and that no remaining caller elsewhere in the project uses them. A compile of all modules is the real check here. A focused test could confirm that a model's observable still emits the mapped data on the main thread.